The color tokens on GarrerixColors are named in PascalCase, e.g. GarrerixWhite, Surface800 and Brand300. Kotlin convention expects lowerCamelCase for properties, so call sites read like type references and lint flags them. Every screen and component should reference the palette by lowerCamelCase property names, with no visual change at all.

In MakeNow, both Header calls (the "make now" title and the displayStep text) take GarrerixColors.GarrerixWhite as their color. The button that reacts to isCommandSent does too, in three places: its border at alpha 0.6, its containerColor when no command has been sent, and its contentColor once a command has been sent. All of these only read the property, so renaming the palette to lowerCamelCase on the GarrerixColors side is what drives the work here. I switch each of these references to garrerixWhite and keep the alpha copies, the Color.Transparent branch and the black-with-alpha fallback exactly as they are.

I am renaming rather than adding aliases, because leaving two names for the same color would let the old style spread again. That means every other consumer has to move in the same change, or the build breaks: PelletView (surface800, brand300), ListButton, DashboardSection, DashboardHeader, Probes, GrillStates, PelletLevel, PelletSelectionMenu and the ComposableSingletons lambdas, plus probably other files. A compile and a search for the old PascalCase names is the real check. Screenshot tests of MakeNow in both isCommandSent states would show that the colors render the same.